The music service start coroutine still calls throwOnFailure from the stdlib package's ResultChecks helper. The other coroutine bodies already use a ResultKt class for this check. This one should use the Kotlin standard library's helper too, so every coroutine body relies on one shared result check.

Today StartMusicServiceCoroutine.invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value. That rethrows if the result is a failure, before anything touches $application.serviceConnection. Other coroutine bodies in app.flow and the datastore-preference lambdas import ResultKt from stdlib, and those are being switched to kotlin.ResultKt. This file uses a differently named class, ResultChecks, so a plain import swap would miss it. I need to change both the import and the call site to kotlin.ResultKt.throwOnFailure.

The rest of invokeSuspend stays as it is. The check still comes first, and the try block still catches an unset serviceConnection. Nothing else changes. The one thing to confirm is that kotlin.ResultKt.throwOnFailure accepts an Object and behaves like the old helper. I should also check whether anything else still refers to stdlib.ResultChecks, and whether it can then go. A test should resume this coroutine with a failure result and assert that the original exception is rethrown before the service connection is read. A second case should resume with a success result and check that it reaches the start logic.